Intent flags in the action click handler are written as raw numbers such as 67108864, and a comment has to explain what each one means. Readers have to decode them, and a wrong digit would go unnoticed. The wanted outcome is that each flag says which behaviour it requests, consistent with the other navigation code in the app.

In ActionClickListener, all three branches that build a navigation intent call setFlags(67108864). These are the SignInActivity branch with from "xtream", the playlist/device/single-URL/users branch with an empty from, and the SignInActivity branch with from "stream". Only the first branch has a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP, so the other two rely on the reader knowing the number. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. It has the same value, so behaviour does not change. I'll also trim the comment so it describes what CLEAR_TOP does instead of translating a number.

A file-local constant would be another option, but it would only wrap the platform name, and the same literal is used across other click listeners, runnables, callbacks and ApiClient. The logout callbacks use 268468224, and I'll spell that as NEW_TASK | CLEAR_TASK. Those places get the same treatment so the codebase reads consistently. Tests should confirm that each intent still carries exactly the same flag bits, plus the same target class and "from" extra, as before.